The scripted app-start test can only click views by resource id, and always hits the first match. It cannot pick a row in a list, where every row shares one id, or choose an item in a dialog that has no id at all. It also gets stuck when a screen closes itself: a picker that finishes with a result leaves the script on a dead activity, and the screen that opened it never receives the answer. I want scripts to tap visible text, address the n-th view with a given id, and carry on with the caller after a screen finishes.

Today each step resolves to a view through `find`. It looks the id up by name, collects the decor views of any showing `DialogFragment` plus the activity window, and returns the first `findViewById` hit. `click:` then calls `performClick` on it. After every step, `follow` settles for 3000 ms, shows the screen, and looks at `nextStartedActivity`. If that intent has no component, it prints it and stops. Otherwise it builds the new activity with `setup()` and follows it. Nothing remembers which activities are open or how they were started. So when the top activity calls `finish()`, the script keeps pointing at it, and no `onActivityResult` ever reaches the screen below.

For addressing views I extend the id syntax to `id#n`, counting from 1, rather than adding a separate step. `find` splits off the suffix, walks every root with a small recursive `all` collector, and takes element n−1 with `getOrNull`. A plain id behaves as before because the default index is 1. `findViewById` only ever returns one view, which is why I walk the tree myself. I pull the dialog-plus-window root list into `roots` so `find` and the new text lookup share it, and dialogs stay ahead of the window.

For unlabelled rows and dialog items I add `tap:Text`. It searches shown views for a `TextView` whose text equals the argument exactly, skipping anything with `isShown` false so hidden copies don't match. Text views are rarely clickable themselves, so it climbs `parent` until it finds a clickable view and clicks that. If the text is missing it errors with the top activity's class name, which is the most useful hint when a script breaks. If no ancestor is clickable, the climb eventually hits a parent that is not a `View` and the cast fails. That is crude, but it does fail loudly.

For finishing screens I keep a stack of `ActivityController` paired with the intent that launched each one, and `launch` pushes onto it. In `follow`, after settling and showing the screen, I read the launching intent for the current activity before touching the stack. If the activity is finishing, I drop it from the stack. New activities still win: I drain null-component intents, printing each, and launch the first real one. If nothing was started and the activity is finishing with something below it, I pause the one below. Then I hand it the result through `shadowOf(below).receiveResult` with the original intent and the finished activity's `resultCode` and `resultIntent`. Then I resume it and follow it. I keep the controller instead of just the `Activity` because the controller is what drives `pause` and `resume`. I wrap `receiveResult` in `runCatching` because it probably throws when the caller never used `startActivityForResult` for that intent, and a plain finish should still return to the screen below.

Edge cases: when the stack empties, or the activity isn't finishing, `follow` returns the activity as before. Several implicit intents queued in one step are now all logged instead of stopping at the first. The class comment needs to describe `tap:`, `click:id#n` and the return-with-result behaviour, since it is the only reference for script authors.

To test this, I want a script that opens a picker, taps a row by its text, and sees the picker finish and the caller show the chosen value. A `click:id#2` on a list should hit the second row, not the first. A tap on absent text should fail with the screen name in the message.